The chat screens (robot, P2P, public topic and customer-service notice) all reach the event bus through RxBus.getDefault(), but the bus's singleton accessor is being renamed to getInstance() so it follows the naming used elsewhere. Every caller has to move to the new accessor or the project won't build. The event handling on these screens must not change: error toasts and closing, sticky socket-status handling, message delivery, and the conversation-list notification on exit should all work exactly as they do today.

In the robot topic screen, bindData-style setup subscribes to ErrorMsgModel, to a sticky SocketStatus, and to MsgModel. All three go through RxBus.getDefault(), and so does the TimeEvent post that drops the topic on certain error codes. On the way out the screen also posts an ImMessageEvent through RxBus.getDefault() when there is a first message or a draft. The error handler skips events for other topics. The socket handler re-enters the robot on connect and toggles input. None of that logic is part of this work. The only thing that changes is the accessor name.

The simplest path is a one-to-one rename of getDefault() to getInstance() at each call site. Keeping getDefault() as a deprecated alias would also compile, but it leaves two names for the same singleton, and the point of the rename is to have just one. Renaming the call sites also leaves the semantics alone: the same single bus carries the same event types, and subscribeSticky stays sticky. I need to cover every call here, including the post inside the exit path, because leaving one behind would break the build once the old method is gone.

The same mechanical edit is needed in P2PTopicActivity, PublicTopicActivity and CustomServiceNoticeActivity. The RxBus class itself probably also needs the accessor renamed, along with any other callers; a project-wide search for getDefault() on RxBus should confirm that. There is no new behavior to test. A compile plus a quick check should be enough: the sticky socket status still arrives on subscribe, an error for the current topic still toasts and, for codes that close the screen, finishes it, and leaving with a draft still posts ImMessageEvent.